Tapping refresh on the NLB message view should trigger a reload and leave a record on the NLB fragment that a refresh was asked for. The first-run overlay's dismissal also needs a way to reach that same fragment, which it currently lacks.

When the activity exists, NLBFragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the android.R.id.content container. It removes itself on the first layout pass and adds the overlay. Being anonymous, it gives other code no handle back to the fragment. The message view's click handler now casts its listener, takes its fragment, calls viewModel.refresh() and sets a flag on the fragment. The fragment has no such flag yet, so I need to add a public boolean, false by default.

For the overlay, I'll follow the same pattern the refresh path uses. A public abstract static listener type holds the fragment in a public final field, and the existing anonymous listener becomes a subclass of it. That is more direct than having the overlay look the fragment up again through the activity. Whatever dismisses the overlay probably still needs a look so it reads the fragment through this listener.

A test should pin down that a click with a matching listener sets the flag and refreshes. A click with no listener should do nothing.